The composable bodies in TextContent, along with similar classes, type their composer as the opaque P0.r_2. That makes them hard to read and ties them to an unclear internal name. They should use the standard Compose Composer type so the code reads as ordinary Compose, without changing how the label or duration text renders.

TextContent picks a body by kind. Kind 0 shows the option's label, and any other kind shows its duration through AppChooserKt.showDurationText. invoke casts the untyped composer argument to P0.r_2 before dispatching to invokeLabel or invokeDuration. The name P0.r_2 says nothing to a reader. Other bodies such as QuizSectionContent, QuizScreenContent and ChoiceItemContent use the same type, so I am moving this group to androidx.compose.runtime.Composer together. Here that means importing Composer, changing both casts in invoke, and changing both parameter types.

Nothing else in this file changes. composer.N(changed & 1, (changed & 3) != 2) stays as written, and I don't rename it here. That call, and anything else invoked on the composer, still has to resolve on Composer. Callees like showDurationText and the label text call probably take P0.r_2 today, so I need to check their signatures. If they still expect the old type, this does not compile until they move too. A test should confirm that both kinds still render the same text and still skip when (changed & 3) == 2.